Picking a new song while the player is paused, or after the previous song has finished, often fails: the new song does not start. Opening a new song should start it from any player state, and its end and its playback errors should still be handled.

Today setPath records currentPath = path first. It then calls reset2 only when isPlaying2() is true. A paused or completed player is left as it is, so setDataSource is called in a state where it is not allowed, it throws, and the catch swallows the failure. Even then currentPath already names a song that never loaded. The completion and error listeners are also bound only when a paused song is resumed through play, so a freshly set song may have none.

I will call reset2 unconditionally before setDataSource, whatever state the player is in. That is simpler and more reliable than tracking each state. reset2 itself clears currentPath, because a reset player holds no song. setPath assigns the new path only after the reset, otherwise the reset would wipe it. After setDataSource I bind the completion and error listeners.

The tests should pin down that choosing a song while paused, and after completion, loads and plays that song. They should also check that the path reported afterwards is the new song's path.